The team chat attachment helper no longer matches the screens and models it calls. It still passes named arguments the old way: caller for the scope of the file chooser, image and video viewers and the "cannot open file" screen; name and type for image and document choices; video for the video viewer; fileName for the "cannot open file" screen and the file provider. Those declarations now use different parameter names, so the module does not build. The helper should build again and behave exactly as before: the same values reach the same fields.

Today the helper builds every screen argument and every file choice with named arguments. For the file chooser bottom sheet, the image and video viewers and the "cannot open file" screen, it passes the router scope as caller, set to scope.name.toString(). For ImageChoice and DocumentChoice it passes name and type. For the video viewer's InitParams it passes video, and for the "cannot open file" Args and fileProviderUtilListener.getUriProvideFile it passes fileName. These are the only spots that break. The logic around them, such as the id scheme for picked documents (-index - 1), the scan of mime type entries in declaration order and the PNG choice for clipboard images, does not need to change.

The cause is a rename in the called declarations. The scope argument is now parentScope. The choice models take title and mimeType. The video viewer's InitParams takes videoAttachment, and both TeamCannotOpenFileFragment.Args and getUriProvideFile take name. Because every call here uses named arguments, each mismatch is a compile error and not a silent mix-up, so fixing the names is enough. I keep the calls named and do not switch to positional arguments. Named arguments keep the mapping visible, and if a declaration ever reorders or adds parameters of the same type, it cannot quietly swap title and some other string.

I need to keep the mapping straight. Each choice's title gets what used to go into name: the uri's name without extension for picked documents, the computed name for shared files, and the temp name for the clipboard image. mimeType gets the same detected enum value, and it still falls back to returnDefault() when no extensionMimeType matches. For the "cannot open file" screen, the argument becomes name, but the value still comes from documentAttachment.name, because the attachment entity keeps its name property. Only the Args parameter changed. The same goes for getUriProvideFile: its name parameter still gets tempFile.name.

Other places probably need the same update. Any other call sites that build ImageChoice or DocumentChoice, or that read their fields as .name or .type, need to move to title and mimeType. That likely includes the attachment list controllers and the chat message helper. The presenter side is also moving to new named arguments for editing messages, deleting them and opening attachments, so the whole chat path should compile together. I still need to check which readers of the choice fields exist.

A test should check the mapping, not just that the code builds. When a document uri is picked, the resulting DocumentChoice should have the expected negative id, the uri, a title equal to the file name without extension, and the mime type from the uri. When no extension matches, mimeType should be the default. A pasted clipboard image should give an ImageChoice with mimeType PNG. Opening a video or image attachment should pass the same attachment and the current scope name as parentScope. The "cannot open file" screen should get the document attachment's name.